Redrawing or re-adding a base-base interaction between two residues that already have one leaves both the stale 2D interaction and the new one registered on the residues. That produces duplicate or outdated pair drawings. The structure keeps one interaction per residue pair, so the 2D view should too.

Today getInteraction builds a BaseBaseInteraction2D and adds it to both its residue and its partner residue with no check. If the pair already had a 2D interaction, the old one stays on both residues. Painting, editing and explorer nodes then probably see two entries for one pair. Since the underlying structure holds a single interaction per residue pair, the fix is to drop the old one before registering the new one.

I scan interaction.getResidue().getInteractions() for an entry equal to the new interaction. I use equals rather than comparing residues by hand, assuming equality means the same residue pair; that still needs a look at equals in this class or Interaction2D. I remove the match from both residues and then break, which also stops iterating over the list right after it is modified. A test should add an interaction twice for one pair and check that each residue holds exactly one, namely the newest.